The movie detail screens crash or misbehave in a few situations. If a detail screen opens before the home screen has loaded its shared lists, for example after Android restores the process, it crashes instead of showing the movie. If the user leaves a detail screen while a failed interstitial is waiting to retry, the app can crash when the retry fires. If an interstitial fails to display, the user is stuck and never reaches the next screen. The screens should open, show the movie, and move on in all three cases.

In this detail activity, mostRatedMovies reads AllElementsActivity.completeDataList.size() without a null check. That static list is only filled once the home screen has parsed the config, so opening this screen directly, as happens after a process restore, throws. The fix is to guard it with a null check so the section is simply skipped. The sibling screens need the same guard on completeDataListNew and completeGenreList. I want a guard at each read site rather than an empty list seeded on the static field. A null list really does mean the data has not been loaded yet, and each screen already knows how to skip its section when it has nothing to show.

The interstitial flow has two problems. The load-failure listener schedules interstitialAdFB.loadAd() through a delayed Handler post. If the screen has been destroyed and its interstitial cleared by then, that call dereferences null. I'll check for null inside the runnable. The destroy path that clears the field probably needs a look too. loadIntertialFB also creates a new MaxInterstitialAd on every call and drops the old one, so I'll destroy the earlier instance first. Then onAdDisplayFailed only reloads the ad and never continues. The user tapped something that was supposed to lead somewhere, so it should call openNewActivity, the same as the hidden path presumably does. I also noticed that inflating the native ad can add a second copy into nativeAdLayout when it loads again, so I'll clear the container before adding the view.

Tests should pin down two things. First, each detail screen opens with all three shared lists nulled and still shows the movie name. Second, building the first detail screen, destroying it, and then idling the looper past the retry delay does not crash.